The launcher that opens movie, cinema-session, seat and comment-share screens calls into the shared movie data loader and the comment-share presenter through names that misdescribe what happens. The loader calls read like plain setters ("set movie id", "set cinema movie", "set seat session") even though they start loading data for the next screen. The share-screen extra keys are named after things they do not carry. Please bring the launcher in line with names that say what each step does, so readers and later changes are not misled, with the same screens opening on the same data.

Today the movie-detail, cinema-session and seat launcher methods prime the movie data loader before starting their activities. openMovieDetail clears a detail flag through setMovieDetailFlag(false). openMovieDetailFromContext calls setMovieId(id). openCinemaSessions calls setCinemaMovie(cinemaId, movieId). Both seat launchers call setSeatSession(sessionId, source, cinemaId, movieId). openCommentShare stores the Gson JSON of the comment under KEY_FROM_SOURCE and the two booleans under KEY_DISMISS_WITH_ID and KEY_IS_AFTER_COMMENT. None of these names match the data or action involved.

The loader and the share presenter now expose descriptive names, and this file has to follow them. So setMovieDetailFlag becomes setMovieDetailLoaded, setMovieId becomes loadMovieDetail, setCinemaMovie becomes loadCinemaSessions, and setSeatSession becomes loadMovieSeats. On the share side, the JSON goes under EXTRA_POST_COMMENT_DATA, dissmissWithId under EXTRA_IS_FIRST_COMMENT, and isAfterComment under EXTRA_NEED_AUTO_OPEN_SHARE. The values passed stay the same. I also update the inline comments that name the loader call or the extra key, so they still describe the code.

The risky part is loadMovieSeats. Its parameter order starts with cinemaId, then sessionId, source and movieId, while the old setter started with sessionId and put cinemaId third. Every argument is a String, so the compiler catches nothing if I keep the old order. I reorder the arguments in both seat launchers, after the switch that maps the source code to strings like "app:stm". Leaving the old method as a delegating alias is tempting, but keeping two names for one action is what caused the confusion, so I use the new names directly.

The share extras need the same care. The booleans keep their values, but the key names now claim a meaning, "is first comment" and "need auto open share". Whether dissmissWithId and isAfterComment really mean those things is something I still need to check in MovieCommentSharePresenter and in how callers pass them. I am not changing behaviour here, only names, and the reader probably uses the same constants. If the constants' string values changed and some other code reads the extras by literal string, that code would break, so I should search for it. openCinemaSessions still writes its "INTENT_KEY_" extras as literals, and I leave them alone.

Other callers of the old loader methods and presenter constants are presumably being moved in the same sweep, as the neighbouring presenters and activities are being moved to clearer request and callback names. I need to grep for any leftover setSeatSession, setCinemaMovie or KEY_FROM_SOURCE so the build is complete, and check whether a seat entry point outside this file also needs its arguments reordered.

A test should launch each seat path with distinct cinema, session, source and movie ids and assert that the loader receives each one in the right slot, including the mapped source string. For openCommentShare, it should check that the receiving presenter parses the JSON back and reads both booleans with their original values. For openMovieDetail, it should check the loaded flag is cleared before the activity starts, and for the Context variant, that the detail load is started for the given id.